When the game's language is Indonesian ("ind") and the player tries to sign in with Google Play while offline, the "connection lost" toast comes up blank. That string is missing from the Indonesian translations. Offline players need a readable message in their language that tells them why sign-in did nothing. The login tests should also cover this case so the gap does not come back.

Today `Res.string` picks a branch by the configured language and compares the resource ID against a fixed set of strings. The Indonesian branch has no `connection_lost` entry, so the lookup falls through to the empty-string return. `mobLoginGooglePlay` shows that string when there is no active network, and for "ind" users the toast is empty. The cause is the missing translation, so I'm adding "Oops! Koneksi terputus" to the Indonesian branch. The Myanmar branch has the same kind of gap for `draw_over_apps_title`, and I'm filling that too. I'm deleting the comments that describe both gaps, since they would be false afterwards. I'm not changing the empty-string fallback into an English fallback. That would alter behaviour for every other missing ID in every language, which is a bigger decision than this fix.

In the login test I extend the offline Google Play case. It already checks the English toast. Next it saves the current game config and sets one parsed from `{"lang":"ind"}` through `GameConfigManager`. It runs `mobLoginGooglePlay` again and asserts the Indonesian text. Then it restores the saved config before bringing the network back, so the later Play-services assertions still run under the original language. `Game.parse` may throw, so the test method needs `throws Exception`. The later assertions are also why the config is restored inline rather than in a teardown.